The switch in LabelFormatter that maps expression operators to upper-label element types is keyed on bare integers such as 201, 202 and 301–305. Nobody reading it can tell which operator each number stands for, and if the operator codes are ever renumbered, the mapping silently goes wrong. The cases should be written against the operator definitions themselves, with label output unchanged.

Today the switch on aEN.getOperatorNode().getOperatorType() compares against literal values. 201 produces the nominal-values separator, 202 the AND element, 301–304 the greater/less comparison elements, 305 is deliberately skipped, and anything else falls to the default branch. The numbers duplicate knowledge that belongs to the operator node class. From the target element names I infer 201 is OR, 202 AND, 301 greater, 302 greater-or-equal, 303 less, 304 less-or-equal and 305 equal. OperatorNode probably already exposes these as named constants. I still need to open it and confirm each constant's value matches the literal it replaces, especially the ordering of the 30x group.

I'll import OperatorNode and switch each case to the named constant, keeping the bodies, the break structure and the default exactly as they are. For this to compile, the constants must be compile-time constant ints, so I need to check they are static final primitives with constant initializers. Defining a local enum or mapping table would add indirection for no gain. A test should build expressions using each operator and assert the resulting upper-label element types, including that EQUAL adds no element. Such a test would confirm behavior is identical.